Several shared classes have moved out of the app's own packages into separate library modules. These are TemplateConstants, QuickApplication, ReportPagerAdapter, SerializeToFlatByte, WidgetSinglePickerBox, HelpVO and the utility StringUtils. MemberDetailActivity and the other activities still refer to the old locations, so they no longer resolve against the modularized code. The activities need to point at the new homes of these classes, with no change in behaviour, so the app builds again and the screens keep working as before, including member charge-list navigation and form validation.

MemberDetailActivity imports a number of classes by their old packages. TemplateConstants comes from com.elnolin.constants, QuickApplication from phone.rest.elnolin.base.application, and ReportPagerAdapter from elnolin.rest.phone.ui.business.adapter. SerializeToFlatByte comes from elnolin.rest.phone.utils, WidgetSinglePickerBox from elnolin.rest.phone.widget, and HelpVO from elnolin.rest.phone.widget.template. In the charge-list branch it also calls com.elnolin.utils.StringUtils.isEmpty by its fully qualified name. It does that to decide whether to pass customerSaveCardVo.getName() or the fallback customerNameStr as "customerName". These classes now live in separate modules, so the old references are stale.

I'll just repoint each reference at its new package and leave the logic alone. The new locations are phone.rest.zmsoft.template.constants for TemplateConstants and phone.rest.zmsoft.base.application for QuickApplication. ReportPagerAdapter goes to phone.rest.elnolin.tempbase.ui.business.adapter, SerializeToFlatByte and StringUtils to phone.rest.elnolin.tdfutilsmodule, WidgetSinglePickerBox to elnolin.rest.phone.tdfwidgetmodule.widget, and HelpVO to phone.rest.elnolin.template. I could import the module StringUtils instead of spelling out its full name. But the file already imports org.apache.commons.lang3.StringUtils, and that simple name would clash. So the call keeps a fully qualified name, just with the new package. The sibling activities are getting the same treatment, so one consistent convention makes sense. Other imports, such as AbstractTemplateMainActivity from phone.rest.elnolin.base.template and the remaining elnolin.rest.phone.widget classes, stay where they are.

The main thing to watch is behaviour. I'm assuming the moved StringUtils.isEmpty treats null and empty the same way the old one did. It is called with getName(), which may be null, so I still need to confirm that. If it differs, the "customerName" extra could change between the saved-card name and customerNameStr. Likewise, TemplateConstants values, HelpVO's shape and SerializeToFlatByte's behaviour should match their previous versions. Constants used in layout or action codes would break silently if they changed. I also need to check that the module providing each new package is a declared dependency of this app module.

The same relocation runs through KindMenuEditActivity, HeadShopFrontEditActivity, MenuEditActivity and more. Some of those also move HelpItem, and MenuEditActivity moves WidgetTextTitleView to elnolin.share.widget. Any leftover reference to the old packages will fail compilation, so a full build is the first check. Beyond that, a test should pin down the behaviour of the relocated StringUtils.isEmpty on null, empty and non-empty input. It should also check that MemberChargeListActivity receives "customerName" as the saved-card name when one is present, and customerNameStr when it is empty.